A push whose action is "show" currently opens a single show's detail page, built from the push's extra value. That action is meant to announce new shows in general, so tapping it should land users on the shows home page listing the picked shows.

In JPushReceiver, the "show" case builds its target with ItemShowDetailActivity.createIntent(context, extraValue). So a push with payload {"a":"show"} opens a detail page for whatever ID happens to come along. When the push carries no meaningful value, the user lands on an empty or wrong detail screen. What is wanted is the shows home screen. I change that case to a plain Intent for ItemShowHomeActivity and drop the dependence on extraValue. Pushes that need a specific show probably use a different action. That still needs a check, since the existing test already asserts a push opening ItemShowDetailActivity.

In JPushTest I add a test that sends "New shows" with {"a":"show"}. It asserts that the last intent in the stack targets ItemShowHomeActivity. It then starts that screen through Jobs.start and idles until Screens.shows finds "Linen all day", so the test checks that the home page actually loads its shows and not just that the intent has the right class name. The test needs ItemShowHomeActivity imported. The existing detail-push test should keep passing unchanged.